Every place in the DAE loader that wants only the direct child elements of a given tag repeats the same loop: fetch matches at any depth, then skip those whose parent isn't the element. This happens in parseAnimations and in Animation's constructor. I want one shared way to ask for direct children, so the check can't be forgotten or get out of sync when nested animations are parsed.

Today getElems returns matches at any depth under an element. parseAnimations and Animation's constructor each take that list and skip entries whose getParentNode() isn't the element itself. Animation does this separately for animation, source, sampler and channel. Nested animations are built by their parent, so a caller that drops this check would build nested animations twice, or attach a nested sampler or channel to the wrong animation. The logic is right, but it is repeated in five places.

I'll add a static getChildElems next to getElems. It builds on getElems and filters out anything whose parent differs. This keeps document order and needs no second DOM walk. A direct childNodes walk would also work, but reusing getElems keeps tag matching identical to the current code. The five call sites change to use getChildElems. The Animation comment still needs adjusting, and the sampler-before-channel order must stay. A test should check that a nested animation, and its sampler and channel, appear only under their direct parent and in document order.